The sprite library's classes and methods have one- or two-letter names such as h, i, f, j, c and e. That makes the game's actors very hard to read. In the glare effect you cannot tell which call sets alpha, which sets rotation and which reads them back, even though the effect uses rotation as its clock. Please give the sprite type, the frame-grid spec and the position, scale, rotation, alpha and colour setters and getters descriptive names, and update the glare actor to use them. The effect must look and behave exactly as it does now.

GlareActor builds an image sprite from the glare drawable with a 256×256, one-frame grid. It sets scale 1.5, alpha 0, a warm tint (1.0, 0.95, 0.65) and rotation 200. Each update reads the rotation, adds 45 times elapsed, and acts only while the result is below 105. Below 45 it raises alpha by half the progress, capped at 0.5. Above 60 it lowers alpha, floored at 0. Between 45 and 60 alpha holds. It then stores the new rotation. moveTo sets the position and resets rotation to 0, which restarts the effect. Because of the starting value of 200, a fresh glare stays still until it is placed. The only problem is readability: calls like sprite.c, sprite.h() and sprite.j() hide all of this. The comments are carrying the meaning.

I'm doing this as a pure rename across the library and its callers, not by wrapping the unclear API in helpers inside each actor. Wrappers would leave two vocabularies in use. Renaming at the source lets Gauge, ButtonActor and the rest share the same names as the drawable base class. The rename also separates overloads that are easy to confuse. ButtonActor used a single name, a, with an int to pick a frame and with three floats to set a tint. Those become setFrame and setColor, so the argument types no longer decide the meaning. Some names stay unclear for now, such as the drawable base ab and the animation interface a_2, and they probably deserve a later pass.

Every caller of the old names has to move in the same step, or the build breaks. That includes the other actors, Gauge, and any scene that creates sprites or frame grids, and I still need to check them all. A test should confirm the glare behaviour is unchanged. A new actor keeps alpha 0 and rotation 200 through updates. After moveTo, alpha climbs to no more than 0.5, holds between rotation 45 and 60, decays toward 0 after that, and the glare freezes once rotation would reach 105.